While an incoming voice call rings, there is no way for the app to quiet the ringtone without ending or answering the call. Users want to silence the ring (for example from a notification or volume key) and keep the call available.

VoiceCallManager owns the ringtonePlayer and stops it only through the private stopRingtone(), which runs as part of the call's own flow. Nothing outside the manager can quiet the ring. The natural fix is a small public entry point that calls stopRingtone() and leaves the call state alone. I don't want to expose stopRingtone() directly or route through the hangup or reject path, because those end the call. The silencing must be idempotent. stopRingtone() already guards against a null or non-playing player, so silencing twice, or after the call is answered, should do nothing harmful.

In the same pass, IncomingCallTask and CallErrorToastTask are now started with start() instead of activate(). That probably follows a rename in the task base class, which I still need to confirm. Callers elsewhere, such as the notification action or the volume-key handler, still have to be wired up to the new method. A test should check that silencing stops playback while the call stays ringing and can still be answered.